The static list in Main that tracks which players have build mode enabled is named playerList. That generic name hides its purpose and invites misuse as a list of all players. Give it a name that says it holds build-mode players. The /build toggle and the block-protection behaviour must stay exactly as they are.

Today the build command toggles a player in and out of Main.playerList and sends the BuildON or BuildOFF message. ProtectionListener reads the same list. Block breaking and placing are cancelled for anyone not in it, and inventory clicks are cancelled when the player is not in it and their kit is "Nenhum". So the list only ever means "players allowed to build". The name playerList suggests it holds every online player, which is misleading for anyone adding features.

I'll rename the field to buildModePlayers and leave its type and initialisation as they are. This is a pure rename, not a semantic change. I'll also leave alone the raw ArrayList and the == string comparison in the listener. Every reference has to move together: the toggle here and the three checks in ProtectionListener. I still need to search the project for any other uses of playerList. A quick manual check should confirm that /build still toggles the player and that block edits are blocked outside build mode.